The list-item binding for the make-money missions cannot be driven through the standard data-binding API. Generic code that sets a variable by its BR id or asks the binding to invalidate everything does nothing. These calls should work as they do for any binding.

The binding class has typed setters such as setMission, which notifies BR.mission and requests a rebind. Its full-invalidation routine is called markAllDirty, and the constructor calls it. The base ViewDataBinding probably expects invalidateAll and setVariable to be overridden. Under the current name, framework or adapter code that calls invalidateAll never reaches the flag-setting logic. Nothing routes a BR id to the typed setters either. So a generic adapter that binds items with setVariable(BR.mission, item) cannot populate the row.

I am renaming markAllDirty to invalidateAll and keeping its body, so 0x8 still covers both guard masks, 0xb and 0xc. The constructor now calls the new name. setVariable maps BR.isAvailable, BR.isClaimed and BR.mission to the existing setters rather than duplicating their flag and notify logic. It returns false for any other id.

The other binding classes and the mapper need the same treatment. Tests should check that each known id returns true and triggers a rebind, that an unknown id returns false, and that hasPendingBindings is true right after construction.